Opening another user's profile shows the viewer's own profile. The common request params from the Retrofit config, including "userId", are merged into every request. They overwrite a param the request already carries under the same key, so the profile request asks for the wrong user. A request's own value should win, and common params should only fill in keys the request does not set.

Today `obtainParams` hands the caller's `urlParams` and `bodyParams` maps straight to `params.processUrlParams` and `params.processBodyParams`. Those probably just put their entries into the map they receive. Any key the request already set, such as the "userId" of the profile being viewed, gets replaced by the common value, which is the logged-in user. I don't want to change what `RetrofitConfig.Params` implementations do, or rely on each of them checking for existing keys. Instead I collect the common params into a fresh scratch map. I then copy across only the keys missing from the target map, so the request's own entries always take priority. I reuse the same scratch map for body params after clearing it, so URL entries don't leak into the body. I check with `containsKey` rather than comparing against null, so a key the request set on purpose, even to null, is still kept. A null `params` still returns early.

A test should open another user's profile and check that the shown name is that user's and not the viewer's. The follow test can wait for the "follow-ann" text before clicking follow, which pins down that the common "userId" no longer replaces the request's.